When a different package is chosen on the dashboard, the previous package's tiles stay visible in the pager until the new package's tests arrive, while the Download button is already hidden. Tiles and Download should both clear on selection and reappear together once the new package's tests load.

Right now `choosePackage` in `DashboardActivity` hides `downloadButton` and records the new package ID and name. It leaves the dashboard pager's adapter untouched, so the old package's tiles stay on screen, and can be acted on, while the new tests load. Its comment says only Download comes back via `showTests`. I want the pager cleared the same way, so I'll set its adapter to null alongside hiding the button. I'll also update the comment to say both the tiles and Download show again from `showTests`. That keeps the screen from mixing one package's tiles with another's selection.

This affects the test helper in `AppTestSupport`, which waits for the pager adapter to differ from the one shown before a click. A null adapter now satisfies that wait too early, so it also has to require a non-null adapter. In `DashboardRulesTest`, right after clicking a package and checking that Download is hidden, the test should assert the pager's adapter is null. Then it waits for Download to show as before.